The home category adapter still converts dp to pixels through the old density helper in app.util. The rest of the app is moving to a single display utility for these conversions, and this adapter is one of the remaining callers. It should use the shared display utility for every dp-to-px conversion: icon size, title top margin and the horizontal margin used to work out item width. Nothing visible should change. Mixed sizes between the two item-count styles and across recycled holders must not appear. This lets the old helper be retired without this screen breaking.

Right now HomeCategoryAdapter imports app.util.DensityUtil and calls DensityUtil.dp2px five times, in two places. One is the bind path, where it sizes the icon (34dp when there are three or more items, otherwise 44dp) and sets the title's top margin (1dp or 3dp). The other is setItems, where it takes 24dp as the total left and right margin and subtracts that from the screen width. The rest of the project is consolidating these conversions into app.util.DisplayUtil, and as long as this adapter depends on DensityUtil, that helper cannot be removed.

My approach is a straight swap. I change the import to DisplayUtil and call DisplayUtil.dp2px with the same context argument and the same float dp values at every site. I am not rewriting the sizing logic. The comment already says both branches set every value so that recycled holders never mix styles, and that guarantee only survives if I touch nothing beyond the call target. I could also switch to getDimensionPixelSize with dimension resources, but that would need new resource entries and would go past a utility migration.

The risk is in the helper's behaviour. I still need to check that DisplayUtil.dp2px has a (Context, float) overload returning int. I also need to check that it rounds the same way DensityUtil did, for example adding 0.5f before truncating as opposed to plain truncation. A one-pixel difference in the 24dp margin would change finalScreenWidth and so the per-item width, which could push a row into wrapping on some densities. In setItems the call passes AppContextHolder.getContext(), so DisplayUtil also has to work with an application context and not depend on an Activity.

Other callers of DensityUtil probably change alongside this, and once none remain the helper can be deleted. A test should render the adapter with two items and with three or more, then confirm the icon is 44dp or 34dp, the title top margin is 3dp or 1dp, and the subtitle text is 12sp or 10sp. It should also confirm that a holder recycled between the two item counts switches its values fully. For setItems, the computed width should match screen width minus 24dp in pixels at a few densities.